The server configuration code is hard to read. Its locals have meaningless names like "str" and "str2" that say nothing about what they hold. Reading the user and pass fields goes through temporary strings and explicit not-null assertion calls that add noise and pull in a Kotlin internals import for no real benefit. I'd like this class tidied so the credential parsing and the cached-file paths for VOD categories and live channels read plainly. Behaviour must stay the same, including the fallback to empty values when parsing fails. This fits the cleanup going on in neighbouring classes.

Right now the constructor parses the config into a JSONObject and builds baseUrl from "protocol" and "host". It then reads "user" and "pass" into temporaries, passes each through Intrinsics.checkNotNullExpressionValue, and only then assigns this.user and this.password. All of this sits inside a try whose catch resets baseUrl, user and so on to empty strings. I think the null checks add nothing in practice. getString on org.json throws when the key is missing, and that already lands in the catch. So I can assign this.user and this.password directly from serverInfo.getString and drop the Intrinsics import. Ref stays imported because the ObjectRef holders are still used.

In the loader section, both the VOD and live branches build a path string, wrap it in a File stored in the ObjectRef, and then delete a fresh File for that path inside a try that swallows exceptions. The delete happens first so the launched coroutine can't read stale data. I'll rename "str" to vodPath and "str2" to livePath. The delete-then-launch order, the "/19VodCate.json" and "/19Live.json" suffixes, and the launch arguments all stay as they are. I'm only renaming here, not merging the two branches into a helper. They differ in how they get the context, and keeping this step pure naming makes it easy to review.

RecentHistory and JsonBuilder are getting the same treatment, with names like jSONObject and jSONArray becoming copy, ids and json, so this stays consistent. A test should check three things. A config with all keys yields the expected baseUrl, user and password. A config missing "pass" falls back to empty values. The cache files are still removed before the update tasks start.